Converting tab-separated lines to a table goes wrong when the text was selected forward, with the caret left at the end of the selection. Afterward the new table is not selected as it should be. Converting should select the whole new table cell by cell, whichever direction the selection was made in.

After building the table, ChangeToTableDialog runs the editor kit's "SelectTable" action to select it. That action probably works from wherever the caret is. When the user selected forward, the caret sits at the end of the original text. Inserting the table pushes that offset past the table, so the action either selects nothing useful or selects the wrong place. A backward selection happens to leave the caret at the start, which is why that case works. My fix is to put the caret at tableE's start offset just before calling SelectTable. I prefer this to remembering the selection direction or recomputing the old offset, because the table element already knows where it begins. I also expand the comment to explain why the caret is moved.

For the test, I type three tabbed lines plus a trailing "z" line and select 0 to 18 forward, which ends right after the third line's mark. Then I convert with IDC_TAB. The test should assert that the table content matches the three rows and that 12 selected ranges exist: nine cells plus three row ends.